Many screens, including the card info screen, never get a toolbar title or back navigation. Instead they flash their screen name as an error toast when they open, so users see a spurious error and can't navigate back. Each screen should show its name as the toolbar title and offer a back button.

In the card info screen, the `card.isDebit` branch currently calls `showErrorToast` with the debit-card string, and the else branch does the same with the credit-card string. The intent is clearly a title, because each of these strings is a screen name. The same pattern appears across many activities: VerifyNumberActivity, BillStatementListActivity, QpayMainActivity, CalculatorFragment (which passes an empty string) and more. Each except CalculatorFragment passes its screen name to the error-toast helper at setup time. This is probably a mix-up between two BaseActivity helpers. I'm calling `setupToolbarWithBack` with the same string at the same spot in each screen, rather than adding a separate title call and keeping the toast, because the toast was never wanted.

The rest of each setup stays untouched. In the card screen that includes the card name, currency and pay button text. I still need to check that each affected layout has a toolbar that `setupToolbarWithBack` can find. I also need to check what an empty title does in CalculatorFragment. Several of these setup methods run again on refresh, so calling the toolbar setup twice must be harmless. A test should open the card info screen with a debit card and with a credit card, check that the toolbar title matches each, and confirm that no toast appears.